The test classes carry job numbers in their class Javadocs and section comments, such as "Jobs 96-101" and "---- 97 runtime permissions ----". The numbers point at a numbering scheme the code no longer explains, and they drift as tests move between classes. The comments should describe only what each class or section covers, so a reader doesn't have to chase a list the code never mentions.

ServiceJobsTest opens with a Javadoc that starts "Jobs 96-101:" before listing crash reports, permissions, idle gesture lock, click debounce, activity stack and token. Its section dividers begin with numbers too: 96 crash reporting, 97 runtime permissions, 98 gesture-lock idle timer, 100 click debounce and activity stack, 101 session token. There is no 99 section, so the numbers already show they are out of step with the file. The fix is to drop the numbers and keep the descriptive words unchanged. I am not renumbering or rewording the comments, because the words are accurate and the numbers only mean something against an outside list. The test methods and assertions stay as they are; this is comment-only.

The same pattern runs through the sibling classes: AccountJobsTest, CgaJobsTest, AssessJobsTest, FamilyJobsTest, InquiryJobsTest, ChatJobsTest, LearnJobsTest, MineJobsTest, SettingJobsTest and HomeJobsTest, whose header lists 93 and 94 alongside its range. All of them get the same treatment so no numbered reference is left behind. In MineJobsTest some dividers hold nothing but a number range, such as "---- 71-73 ----", so stripping the number leaves nothing to keep and those dividers go entirely. Because nothing behavioural changes, no new test is needed; the existing suite should simply still compile and pass.